Comment lists in the topic detail screen bind their item view model through a hard-coded variable id of 4. This is fragile: if the data binding variable ids shift, items silently get no view model bound. Bind by the named variable instead, consistently with the other list view models.

Right now TopicDetailV2VM builds its itemBinding with ItemBinding.of(4, R.layout.item_topic_comment_v2_layout). The literal 4 is meant to be the id of the "vm" variable in the binding classes. Nothing ties it to that name, though. If the layout's variable is renamed or the id numbering changes, the adapter would set the wrong variable or none at all, and nothing would fail to compile. The comment in BR even says the code uses these numbers directly.

I'm replacing the literal with BR.vm and adding the com.garvivan.forum.BR import. I'm leaving the numbering in BR alone and only updating its comment. The same swap goes across the other list view models: 4 becomes BR.vm and 2 becomes BR.viewModel. I should check that each item layout really declares the variable name I pick. A test should confirm that the comment item still receives its TopicCommentItemViewModel.